The SD card entry on the export list screen should open the export screen, but it launches whatever class is stored in `AppUtils.fragmentClass`. That is a confusingly named, loosely defined hook. The SD card entry should reliably open the export screen that the app registers with the shared library.

Right now `onClick` in `ExportListActivity` calls `c.d0(this, AppUtils.fragmentClass)` when the SD card item is tapped. `AppUtils` comes from `util`. The field name says "fragment" while it is used as a screen to start, so I can't tell from this code what actually gets launched. Other screens are moving to `me.jzn.alib.ALib`. That class holds the app's registered screens as `Class<? extends Activity>` fields, one of which is `exportActivityClass`. The third-party views already switch to `ALib.passwordViewActivityClass` the same way.

So I swap the import for `me.jzn.alib.ALib` and pass `ALib.exportActivityClass`. The email branch stays as it is. One edge case: `exportActivityClass` is a plain static that starts out null. The Application must assign it before this screen is used, and I still need to check where that happens. A test should confirm that tapping the SD card item starts the registered export activity.